On the four-cut (4컷) photo screen, a photo that a phone's camera stored turned, with its EXIF saying to show it rotated 90°, appears sideways. This happens both in the cut previews and in the four-cut picture the screen composes, even though the printed frame already comes out turned the right way. People need to see their photos upright while arranging cuts, and what the screen shows should match what is printed. I also want the cart-upload check for a photo pack to cover a first card that was turned in 사진 편집, not only the second card.

Today FourCutPhotoSettingActivity loads each cut with FileDownloader.decodeBitmap, both for the ImageViews in CUT_VIEWS and for the picture it draws onto a white canvas with centreCrop. That call only downsamples and ignores the file's orientation tag. A 600x800 file marked ORIENTATION_ROTATE_90 is therefore shown tall and sideways, while the print path already turns it over, which the existing turnedOver(printFrame(), 600, 800) check confirms. FileDownloader already has decodeSampledBitmap, which takes a rotation, and getRotation, which reads it from the file. Using those two at both decode sites keeps the screen consistent with the other places that honour EXIF. I prefer that to reading ExifInterface inside the activity. Once the rotation is applied at decode time, centreCrop sees the swapped sides, so the crop into each cut should fit the upright photo with no further change. That still needs a check for non-square cuts.

The current test fixture cannot show which way a photo is turned, because the photos are plain. I will have DevicePhotos.turned paint a black band down the left eighth of the file before it sets the orientation tag. Turned 90° for display, that band becomes the top of the photo. Reading the pixels back needs Robolectric's native graphics mode on that test. FourCutFlowTest.madeOfTheDevicesPhotos will return the first cut's bitmap, taken through FrameFlow.shown. The test will then pin down three things: the cut is wider than it is tall, the pixel at a twentieth of its height is black, and the pixel at nineteen twentieths is not. The band covers an eighth of the shown height, so the top sample lands well inside it.

Changing turned affects every caller, not only this test. The band also changes the file's contents, so any caller that compares pixels of turned photos needs a look.

Separately, PhotoPackFlowTest will turn the first card in 사진 편집 as well, and its photos grow from 900x1200 to 1100x1400 so a turned crop still clears the 9x12 theme's minimum. The upload assertions in this file follow from that. The first imageFrame is checked as turned over 1100x1400 rather than as a centred crop. The second frame's src-width and src-height and its unstretched ratio move to the new 1100x1400 sides, while rotate90, the covering check and the 1.2 zoom ratio stay as they are.